The count-up timer can only tick once per second. Some screens need a different pace, such as faster progress updates or a longer step. The tick interval should be configurable in milliseconds, with one second kept as the default, so existing callers behave as before.

StTimerHelper currently hardcodes 1000 in handler.postDelayed inside the tick Runnable. Each tick calls onProgress with current, increments it, and stops at maxTime. So "seconds" is really a count of ticks that happen to be one second apart. I'll add a long unit field defaulting to 1000 and a fluent setter next to setMaxTime, then post with that value. Because the default stays at 1000, existing users are unaffected. The class doc also changes, since maxTime now means a maximum number of ticks rather than seconds.

I'll keep the fluent style instead of adding a constructor parameter. Zero or negative values aren't validated yet. A zero interval would probably post back to back until maxTime, so that edge case needs a look. A test should check that ticks arrive at the configured interval, that the default still fires every second, and that onCompletion follows the maxTime count. Callers that want a finer interval still need to be found and updated.